The image pager's page-change handling no longer matches how the pager activity and its image items are now organised. Swiping must still record the current image for saving and sharing, and reaching the last page must still fetch the server's next page.

On each page change the listener does three things in order. It stores the new index on the activity. It puts the current item's URL into `GifCatalog.savedFolder`. It then calls the activity's static page-changed hook, so that hook sees the new page. When the index equals `items.size()-1` and the activity's next-page flag equals "1", it runs `ImageListFetchTask` with byte 0. The activity and the item model are being reshaped around a start position, a `mediaItems` list, a `label` flag and an `initFilePath` hook. Items are also identified by `imageName`, and the grid and release tests compare that value against `savedFolder`. So the listener has to follow those members.

I am renaming the references rather than keeping old aliases on the activity. Aliases would let two fields drift apart. I am keeping the ordering: position and `savedFolder` first, then `initFilePath`. The last-page bound stays at size minus one. The fetch still fires only when `label` is exactly "1". If `label` can ever be null here, the `equals` call would throw; I still need to check where it gets set. A test should pin two things. First, after a swipe, `savedFolder` equals the shown item's `imageName`. Second, landing on the final item loads the next server page only while the flag is "1".